The presenter that looks up and pays parking-space brand bills and Taipei token bills is out of step with the rest of the app. It still calls the old separate bill and payment API accessors, unwraps results through the old response wrapper, and handles HTTP errors through the old error-body type. The other presenters are moving to the single shared API accessor and the common response and error types. This one needs the same move so the project builds against one networking surface. Bill lookup, payment, loading, finish and error-dialog behaviour must stay exactly as it is.

Right now this presenter fetches a parking-space bill through networkService.billApi().getParkingSpaceBill, fetches Taipei bills through billApi().getPayTaipeiBills, and pays each selected bill through paymentApi().payParkingSpaceBill. Every stream unwraps its payload with ApiResponse<T>::data. Both 422 listeners take an ErrorResponse and read error.title, error.code and error.details from it. The other presenters are already switching their listeners to the shared error type, and some already use PagedResponse. So this file is probably the last one still tied to the split accessors and the old wrappers, and that keeps them from being retired.

I plan to route all three calls through networkService.getApi() using its matching endpoints: getParkingSpaceBrandBill, getTokenPayment and payParkingSpaceBrandBill. The arguments stay the same, and I will map with PagedResponse<T>::data. I could keep billApi() and paymentApi() as thin delegates, or alias ErrorResponse to the new type. I prefer not to. That would leave two names for one contract, and the neighbouring presenters are already dropping the old ones. I still need to check that getApi() declares those three methods with the same parameter order: an Int brand id, the slip number, and a plate number or PlateNumberRequest. I also need to check that their return types wrap the same model classes, so the existing lambdas type-check.

There are some edge cases. The parking-bill subscriber takes a nullable ParkingSpaceBill, but the Taipei one takes a non-null PayTaipeiBills. If data on PagedResponse is nullable, the Taipei mapping could fail at runtime the same way it can today, so I should confirm how PagedResponse declares data. brand_id.toInt() still runs before the stream exists, so a non-numeric id throws NumberFormatException outside the error handler. The existing comment documents that, and this work does not touch it. The F { view.finish() } and H { view.hideLoading() } hooks stay in place.

In the error listeners, only the parameter type changes. The logic depends on the new error type exposing error with title, code and details under those exact names. One other presenter currently reads error.detail and is being moved to details, which suggests details is the canonical name. The lookup listener should still show a dialog only when both title and details are present, and otherwise just a toast. The payment listener should still pass the error code, not the title, to showApiError. The imports for ApiResponse and ErrorResponse go away, and the PagedResponse import and the new error-type import come in.

A test should mock getApi() and check three things: the brand id reaches getParkingSpaceBrandBill as an Int along with the slip and plate numbers, the unwrapped bill reaches showBillDetails, and getTokenPayment gets the gov token. For errors, it should feed a 422 body into each listener. A lookup error with title and details should produce a dialog, and one missing either field should produce only the toast. A payment error should reach showApiError with the code as its first argument.